The app's small settings-and-view helper object only knows the server host today. Screens that are being moved over need more from it and have nowhere shared to get it. They need to store the IM app id picked alongside a host, and to keep the task device filter (all, Android or iOS) across starts. They also need the privacy-consent state, a way to start WeChat login, plain toasts, and protection against fast double taps. Finally, they need a transparent untitled dialog and an outside-dismissable popup. Without these, each screen repeats the same code or fails to build.

Right now ViewUtils is a Kotlin object that holds a private SharedPreferences file named SP_SERVER. It stores and reads one host string under SP_SERVER_HOST, falls back to a default host, and getBaseUrl returns that same value for Retrofit. Nothing else lives there. The screens being ported call into it for much more, so those call sites are what I have to satisfy.

For settings, I'm keeping everything in the same prefs() file. The IM app id chosen with the host goes under its own key as an Int and, like the host, only takes effect at the next start, so a setter with apply() is enough. The device filter is an Int with 0 as the default, meaning all. The setter writes it and the getter reads it back. Keeping these next to the host avoids a second preferences file. I'm not adding a getter for the IM app id here. Whoever reads it at startup probably reads the key directly, and that still needs a look.

The privacy state is a different case. PrivacyDialog and the app start code already use the SP_PRIVACY flag through CommonUtils.getSp, which uses its own file, so I read it the same way and don't copy the value into SP_SERVER. The flag defaults to true and becomes false once the user agrees. That means isPrivacyAccepted returns true while consent is still pending, and I'm documenting exactly that. isTuiInitialized reads the same flag and returns the same value. The comment has to make clear that App only initialises the SDKs when the flag is false. Going by their names, both functions return the opposite of what someone would expect, so every caller has to be checked against the real meaning rather than the name.

For WeChat login, I'm holding one shared IWXAPI as a lateinit property and building a SendAuth.Req with scope snsapi_userinfo and state "login". The result arrives later through WXEntryActivity as the USER_WX_RESULT event. App.onCreate has to create, register and assign wxApi before anything calls startLogin, otherwise lateinit will throw. That ordering needs confirming. Toasts here are plain short Toasts on the application context. Unlike the UiUtils and AppUtils helpers, this one does not post to the main looper, so it should only be called from the main thread.

For views, the click debounce keeps its timestamp inside the closure, so each view gets its own window. I use SystemClock.elapsedRealtime, which doesn't jump when the wall clock changes. A click counts only if at least 500 ms have passed since the last accepted one; a gap of exactly 500 ms passes. I picked this over the single static lastClickTime in CommonUtils because a static timestamp would let a tap on one button block a different button. isEditEmpty treats a null view as empty. createDialog removes the title before setting content, because requestWindowFeature must come first, and then clears the window background. createPopupWindow makes a focusable popup with a transparent background and outside touch enabled, so a tap outside dismisses it. Its context parameter goes unused, but I'm keeping it so the existing call sites keep their shape.

Tests should pin down the following. The filter defaults to 0 and round-trips. The IM app id lands under its own key in SP_SERVER. The privacy getters report true on a fresh install and false after the flag is written false. Two clicks closer together than 500 ms run the block once, while clicks 500 ms or more apart run it twice, and two separate views don't block each other. isEditEmpty returns true for null and for empty text. The popup reports outside-touchable and focusable.